The appointment chat screen's helper classes have generic names such as ChatRunnable, ChatHandler, SendClickListener, InputTouchListener, InputSendListener, RefreshListener, ItemClickListener and ChatLoadTask. Other screens in the same package use similar names, so it is hard to tell which screen a listener belongs to and names risk clashing. Each helper should carry the appointment screen's name and say what it does. Also, a pull-to-refresh on the chat list should fetch new messages right away instead of waiting for the next polling round.

Today AppointmentChat builds its polling Runnable, its Handler, the click listener on sendButton, the touch listener on the input box, the click listener on refreshButton, the list's refresh and item-click listeners, and the load task from classes with generic names. The sendButton listener is misnamed. For a host, that button is the one that invites friends to add them on WeChat; otherwise it reads "send". Meanwhile the button with id sendbutton is stored as refreshButton and wired to InputSendListener. Nothing in those names ties them to this screen, and sibling screens such as ExhibitorView and ApplyWebView are getting the same cleanup. So I give each one an Appointment prefix and a role-based name: AppointmentChatPoller, AppointmentChatHandler, AppointmentShareListener, AppointmentTouchListener, AppointmentSendListener, AppointmentRefreshListener, AppointmentItemClickListener and AppointmentChatTask.

For refresh, the activity probably already keeps a lock object that the polling thread waits on between fetches. Rather than starting a second load task or posting to the handler, I add a package-visible refreshChat() that takes the lock and calls notifyAll. That wakes the poller early, so it fetches in its usual path. It does not race a parallel request. The refresh listener, and any other helper that needs a fresh fetch, can call it. notifyAll rather than notify means any thread waiting on the lock wakes. If the poller is mid-fetch rather than waiting, the notify does nothing. That seems acceptable, since a fetch is already underway. I still need to check how the paused flag interacts, so a refresh while paused does not restart polling unexpectedly.

The renamed classes must exist with constructors taking the activity, and the old ones should go. A test should check that a pull-to-refresh wakes the poller promptly and that the list's refresh indicator still completes.